The A/B test core still depends on the old GDPR SDK and on manager method names that no longer match the rest of the project, so it does not build against the app's own GDPR module and current API. It needs to line up with both again.

Right now AbTestCore imports GDPRManager from the old gdprsdk package and sets gdprAccepted from GDPRManager.isGdprAccepted(application). The constructor then calls ABTestingManager.initItems(initMode, items), and the public privacy check is isPrivacyControlEnabled. The app's own GdprManager exposes a static isGdprRequired() that takes no context. ABTestingManager is being moved to init(...) and requestABTestingCode(...) in place of initItems and onAppForeground. I want AbTestCore to use that module and those names rather than keep a shim over the old SDK.

One thing I want to check: "required" and "accepted" are not obviously the same, so I need to confirm what isGdprRequired actually reports before I store it in gdprAccepted. Renaming isPrivacyControlEnabled to isPrivacyControlOn breaks every caller, so I have to search the project for them. ApplicationLifecycleObserver.onAppResume moves to requestABTestingCode(activity, false). A test should check that construction records the GdprManager value, still reaches ABTestingManager's init and initContext, and that isPrivacyControlOn returns the per-control flag.